The day calendar test checks that a day shows its efficiency and sun times, but it never checks what happens when the user taps the efficiency graph at some hour. That tap should bring up the hour bubble, showing the hour and that hour's efficiency percentage. Because nothing covers it, touch handling in the swipeable page list could swallow the tap, or the bubble could show the wrong hour or score, and no test would fail. The test should tap today's graph the way a finger does and confirm the bubble appears with the right hour and percentage.

Today todayAndAnotherDayShowTheirEfficiencyAndSunTimes calls assertDayShown for today and then moves to another day of the week. Tapping the graph to read a single hour is never exercised. The graph lives on a page inside the pager's RecyclerView (messageList), and that list probably intercepts touches for swiping. So a test that calls performClick on the graph, or sends events to the graph view directly, would skip the path a real finger takes. I want the tap to go into the list through dispatchTouchEvent, so the list's interception logic runs first, as it does on a device.

For coordinates I work in the list's own space. For x I take page.left plus page.width times hour/24, on the guess that the graph spans the page's width and maps 0–24 hours linearly. That is worth confirming against the graph's own x-to-hour mapping. For y I take the graph's window location minus the list's window location, plus half the graph's height, so the tap lands mid-graph. I build a DOWN and an UP with the same timestamp from SystemClock.uptimeMillis(). Because there is no time gap or movement, the list should see a tap and not a drag.

The bubble is the first child of binding.dayDetails, bound as ItemDetailBinding. I assert three things: it is visible, its title equals formatHours(hour.toFloat()), and its subtitle equals the integer percentage of dayInfo(date, vilnius).scoreAt(hour, 1000f). The 1000f argument and the truncating toInt() must match whatever the production code uses, or the test fails for the wrong reason. Hour 6 is a safe interior value that stays clear of both edges. This new check runs right after assertDayShown for today.